The pause-menu binding is out of step with the rest of the app. It still posts through the old in-house event dispatcher and old event classes, and it reaches into the old app controller for the state reset. The other bindings now use the shared greenrobot EventBus and the editor presenter. The class also lacks the generic variable-setting and field-change hooks that the data-binding base expects, so the view model can't be bound by its BR id. The menu's resume, discover and edit buttons should keep behaving exactly as before on the current navigation and editor APIs.

Today onItemClick copies the field this.viewModel into a local and ignores every click while it is null. Id 1 posts a DismissEvent through EventDispatcher.getInstance(). Id 2 takes viewModel.storage as an AppController, queues resetState with runOnGlThread, sets currentImage to null and calls glView.requestRender(). It then posts a DismissEvent and a ShowFragmentEvent for EditFragment in the MAIN container. Another branch posts a ShowFragmentEvent for DiscoverFragment in CONTAINER1. setViewModel stores the presenter, sets dirty bit 2 and announces property 9.

The cause is a migration that this file has not caught up with. The start-screen, colors and five-button bindings already post through EventBus.getDefault() and use the editor presenter's members. The start screen posts a FragmentRoute for its navigation. PausePresenter.storage now holds an EditorPresenter, so the AppController members this class uses no longer line up. The class also never overrides setVariable or onFieldChange. The sibling bindings are getting both, so a generic inflate-and-bind path has no way to hand this binding its presenter by id.

I am keeping every button's behaviour and changing only the APIs underneath, in the same way as the sibling bindings. Navigation becomes a FragmentRoute posted on EventBus with the same fragment class and container. Dismissal becomes a posted ScreenBase, which closes the menu and returns to the screen below. The edit reset becomes clearEffects on the editor. Then imageInfo is set to null and the glView render request stays as it is. I could keep a thin wrapper over the old dispatcher instead, but that would leave two buses alive. Events posted on one would never reach subscribers on the other, so the menu could post into nothing. The field becomes mViewModel, probably declared in SixButtonBinding, so the local copy reads that field.

I still need to check that runOnUi on EditorPresenter runs the task on the GL thread, as the edit-branch comment says. The colors binding makes the same switch from runOnGlThread to runOnUi with the same intent, so the two should agree. The order within the edit branch stays fixed: the reset is queued before the image is cleared, and the dismissal is posted before the EditFragment route. The subscriber should close the menu before the new screen goes into MAIN. A null viewModel still swallows every click, because each branch guards on the local copy.

setVariable handles only id 9, which matches the property that setViewModel already announces. It casts to PausePresenter and returns true, and returns false for any other id. onFieldChange always returns false, because this binding registers no observables. bit 2 also changes no views in executeBindings, so no rebind work is lost. I also need to confirm that ScreenBase and FragmentRoute have subscribers registered on the default EventBus, and that the old imports are not needed anywhere else in this file.

A test should bind a PausePresenter through setVariable(9, …) and check that it returns true, and that any other id returns false. It should record posts on EventBus and click each button. Resume should post exactly one ScreenBase. Discover should post a FragmentRoute for DiscoverFragment in CONTAINER1. Edit should trigger clearEffects, leave imageInfo null, request a render, and post a ScreenBase and then a FragmentRoute for EditFragment in MAIN. With no presenter set, no click should post anything.